The injected fields in the profile activity have misleading names. A JobPresenter is called userSettings, a PrettyTimeFormatter is called profileApi, and a UserSettings2 is called profileState. This makes the profile code hard to read and easy to misuse. Each field and its injector setter should carry a name that matches its type.

BaseProfileActivity has three @Inject fields whose names describe something other than what they hold. The JobPresenter is named userSettings, the PrettyTimeFormatter is named profileApi, and the UserSettings2 is named profileState. The static setters in BaseProfileActivityInjector copy those names. Readers then see profileState.getUserId() and have to guess that it is the session. I am renaming the fields to jobPresenter, prettyTime and userSession. Each injector setter gets the matching name and parameter, so the fields and setters stay in sync.

This is a rename only; the field types and the injection wiring stay as they are. Every use in the activity has to move to the new names: the blocked-profile check, loadProfileFromIntent, currentProfile and the startCreating call. The comment that mentions profileState changes too. ProfileActivityMembersInjector writes these fields directly, so it needs updating. Other callers of the old setter names, and subclasses reading the protected field, probably exist and still need a look. A test should confirm that each setter assigns the right field, and that own-profile loading still reads its user and config from userSession.